The document form content does not line up with the types its layout and state helpers actually produce. The spacing arrangement for the list, and the shared empty and unit values, are declared with narrower types than what they hold. The form should build and keep its current 8-unit spacing and padding. This matters while the setup form gains its login/API-key mode chips.

In the composable body of DocumentFormContent.f, the arrangement is declared as z.j but comes from z.m_2.g(spacing), which stands for Arrangement.spacedBy. spacedBy yields a Compose Arrangement.HorizontalOrVertical, so the placeholder type most likely no longer matches. I could cast the result to z.j or add an adapter, but that only hides the mismatch. I'd rather declare the local as the real HorizontalOrVertical type. It is both horizontal and vertical, so whichever list or row consumes it should still accept it. I still need to check the call sites that receive arrangement.

The same applies to empty (U.l_2.a) and unit (a4.A_2.a), which are typed U.T_2 and a4.A_2. They probably serve only as sentinels, compared against composer.H() results and returned from lambdas. Plain Object is enough there and avoids tying the form to those specific types. Nothing else in the body should change. The same 8 still drives the item gap and all four paddings of z.Z_2, and the remembered-value path keeps its shape. A test should confirm the form compiles and renders with 8 between items and 8 of content padding on every side.